The font list adapter keeps its list of font names in a field called dialogColors. The list has nothing to do with colours, so anyone reading the adapter is misled about what it holds. Rename it so the name says it holds the fonts shown in the list. Behaviour should not change, and neither should the constructor's signature.

LF_FontListAdapter stores the list of strings it receives from callers in a field and takes a constructor parameter of the same name, dialogColors. getCount returns its size, getItem returns the entry at a position, and getView sets each row's text from it, using the typeface loaded once per adapter. The name probably came from a colour-picker adapter with the same shape. It suggests colour values when the entries are font labels. Other adapters in the project are getting the same treatment, for example worldpopulationlist becoming albumList and br_s becoming br_themes. I'll follow that pattern and use fontList.

This is a rename and nothing more. The field is package-private, so code elsewhere in the same package could read dialogColors directly. That still needs a search before I rename it. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. I'm leaving the unused holderview local alone. The Context.LAYOUT_INFLATER_SERVICE lookup and the typeface handling stay as they are. There is no new behaviour to test. A build that compiles, plus the font list still showing the same entries in the same typeface, is enough to confirm it.